The comment message screen still reaches list behaviour through unclear one-letter and two-letter calls such as Z0, w1, o1, B and T. It also gets its empty view from ServiceLocator, unlike the screens already moved to EmptyViewFactory. I want it to use the readable adapter and refresh-layout calls the other message and personal screens are moving to, with no change in behaviour: the same empty-view timing and the same refresh/load-more completion.

Right now initRecyclerView builds a MsgCommentAdapter and asks ServiceLocator.createEmptyView for a "comment" empty view, attaching it through Z0 only when one comes back. It then calls w1(false), which I read as turning the empty view off until the first data arrives. In startObserve, each listData update shows success on loadService, calls w1(true), pushes the list with o1, and calls B or T on smartRefreshLayout. Those two calls depend on isLoadMoreFinished and isRefreshFinished, which are checked independently, so both can run for one update. The names say nothing about intent, and the empty-view source differs from screens such as PathMineRouteFragment that already use EmptyViewFactory.

I'm mapping each call to its readable equivalent, as the sibling screens do: setEmptyView, isUseEmpty, setList, finishLoadMore and finishRefresh. The empty view comes from EmptyViewFactory.createEmptyView with the same "comment" key, and the null-safe let stays so nothing is attached when the factory returns null. Order matters here. isUseEmpty must stay false at setup and become true just before setList, or the empty view could flash before loading ends. The two independent flag checks stay as they are. A test should pin down that an empty result shows the empty view only after the first load, and that each finished flag ends its matching refresh state. FansMessageActivity and the personal fragments get the same treatment, and I should check that the ServiceLocator import is not still needed anywhere that keeps calling it.